The reward video ad class no longer matches the shared ad APIs it depends on. The splash, interstitial, full-screen video and provider code have been moved to the current names for the skip-video callback key and method, the event helper, the raw event logger and the per-type reflection fields. The reward video class still uses the old names, so it does not build. Please bring it in line with those APIs. Skip callbacks, show and dismiss events, raw event reporting and remote reflection info must keep working for rewarded videos as they do for the other ad types.

Today the reward video implementation reads its skip callback from the request extras under AdRegistry.callbackKey and calls onVideoSkipped on it. It reports shows and closes through eventHelper.onAdShown and onAdDismissed. It sends raw events with log(), and it reads reflection info from reflection.rewardVideoInfos. The sibling classes already use the newer API. The provider's registerAdClasses registers AdCallback under AdRegistry.skipVideoKey. FullScreenVideoAd reads the same key and calls onCallback. Splash and interstitial use fireShow, fireDismiss and fireInteraction, and raw loggers end in report(). Left as is, this class breaks the build. Worse, if the old key were still around, the callback lookup would no longer match what the provider registers.

I'll make the reward video class use the same names as its siblings rather than adding an adapter layer. In onAttach the callback comes from AdRegistry.skipVideoKey. onSkippedVideo calls onCallback. onAdShow and onAdClose go through fireShow and fireDismiss. The video error, reward verify and skip loggers all call report(). Everything else stays as it is. The null check on adListener stays, and a missing extra still leaves it null. recycle() still runs after the dismiss event. The reward_verify event still fires only when both rewardParams.rewardEnabled and rewardVerify hold. The reward error code and message are still added to the raw log when present.

The reflection source is the part I'm least sure of. The proto now exposes numbered lists: splash uses infoList2, interstitial native uses infoList10, full-screen video uses infoList4 and express interstitials use infoList9. For rewarded video I'll use infoList3, but I still need to check the proto definition to confirm that index really holds the reward video entries. A wrong index would compile fine and quietly apply the wrong type's remote info. A null reflection still gives a null array, as before.

A test should check these things. A callback registered under skipVideoKey receives onCallback when the video is skipped. With no callback present, a skip still reports tt_skip_video without throwing. Show and close produce the show and dismiss events, and close recycles the ad. Reward verification reports its raw event in every case, and the reward event fires only when rewards are enabled and verified. applyReflection reads infoList3.